Opening an empty folder in the bookmark file browser, or one that cannot be listed, swaps the list for a separate empty-folder placeholder. This looks different from every other folder and adds a state the browser has to manage. Such folders should simply show an empty list, refreshed like any other.

While touching this, the rename, import-confirm and name-entry dialogs should stop relying on their own one-off listener and runnable classes. They should use the shared dialog, dismiss and keyboard helpers, and rename, cancel, import and naming must behave as they do now.

Today `loadDirectory` in `BookmarkFileBrowser` builds a `File` from the entry's path and lists it. If `listFiles()` returns null or an empty array, it calls `fileAdapter.showEmptyFolder()` and returns before `startSelection`. That puts a dedicated empty-folder view on screen. The doc comment above the method describes the same behaviour: a missing path or a non-directory adds no crumb and lists nothing, and an empty or unlistable directory shows the empty-folder view.

I want empty and unlistable folders to show an ordinary empty list. So in that branch I call `fileAdapter.notifyDataSetChanged()` and keep the early return, which means `startSelection` is still skipped. The adapter redraws from whatever data it holds. That only gives an empty list if the adapter's backing list has already been cleared by this point. I still need to look at what runs before `listFiles()` in this method, to confirm the previous folder's rows are gone and don't linger under the new title and crumb. Once this branch stops calling `showEmptyFolder`, it may have no callers left. Whether to remove it from `FileListAdapter` and drop its layout depends on a search of the rest of the project. I update the doc comment to say "an empty list" so it matches.

The dialogs are the other half. The rename dialog, the import confirmation and the name-entry dialog each have their own small classes for OK, Cancel, the yes/no/cancel buttons and the post-show focus. I switch them to the shared classes:
- `EditTextConfirmListener` and `DialogDismissListener` for rename.
- `ShowKeyboardRunnable4` for the focus post.
- `ImportConfirmListener`, `ImportFallbackListener` and `DismissClickListener` for the three import buttons.
- `FolderEditListener` and `DialogCancelListener2` for the name dialog.
- `ScanFolderTask` as the runnable in `importFile`.

The constructor arguments stay as they are: the browser, the view, the `EditText`, the file, the dialog, the title and the entry. The shared classes must therefore accept those shapes. I need to check that each one does the same job as the class it replaces. For example, yes imports on a new thread and no queues through BackgroundTasks, or the other way round. The numeric suffixes on some of these names are unclear to me, so I'll confirm I'm binding to the right variant rather than assume. The unchanged text selection in the rename dialog (base name for ".txt", select all otherwise) and `selectAll` in the name dialog run before the posted runnable. The keyboard helper must not reset that selection.

I also declare `iconCache` as a raw `HashMap`. It is used alongside code that is probably not written against `HashMap<Integer, Drawable>`. Every read from it now needs a cast to `Drawable`, and the compiler will warn about unchecked puts. I'll check each use site so nothing ends up stored under a key of the wrong type.

Tests should pin down a few things:
- Opening an empty directory, and one whose listing is null, leaves the adapter with zero items and never reaches `startSelection`.
- Navigating from a populated folder into an empty one leaves no old rows visible.
- A directory with entries still lists them, with the ".txt" filter applied when `txtOnly` is set.
- For the dialogs: OK in rename applies the new name, Cancel leaves the file untouched, the three import buttons map to import-with-new-thread, import-queued and dismiss as before, and the name dialog still passes title and entry through to its confirm handler.